The layout binding class for the bet slip form still refers to its data binding base through unclear short names: the component type, the include table type, the mapping helper and single-letter lifecycle methods. It also imports IdResources from the old `res` package. It should use the standard androidx data binding API (DataBindingComponent, the included-layouts type, mapBindings, and the real lifecycle methods) and the current IdResources package. That way it compiles against the real library, its overrides are actually called by the framework, and it matches the sibling binding classes being moved over alongside it.

Right now BetSlipFormBinding2 extends LoginFormBinding. It takes a C1.f_2 as its component, declares its include table as C1.p_2.i_2, and builds its view array through C1.p_2.B with a size of 11. It finishes construction by calling M(root) and y(). Its overrides are j, w, y, N and C. Their bodies are clear: j clears mDirtyFlags, w reports whether the flags are non-zero, y sets them to 1 and calls G, N accepts any variable and returns true, and C returns false. What I can't tell from the names is which framework hooks these are meant to be. Against androidx.databinding they override nothing, so the @Override annotations would fail. Even without those annotations, the framework would never call them.

I want to keep every body exactly as it is and only change what each name refers to. C1.f_2 becomes DataBindingComponent. C1.p_2.i_2 becomes IncludedLayouts. C1.p_2.B becomes mapBindings. M becomes setRootTag, y becomes invalidateAll, and G becomes requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The javadoc that mentions j() needs to name executeBindings() instead, or it goes stale. The IdResources import moves to app.resources3, which the sibling bindings use too.

In some sibling classes the include type and mapBindings are written as ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, with ViewDataBinding imported. Here I leave them unqualified, relying on inheritance, and import only DataBindingComponent. That only works if LoginFormBinding really descends from ViewDataBinding, so I still need to check that. If it doesn't, the nested type and the static helper won't resolve and I'll have to qualify them. I also need to confirm that LoginFormBinding's constructor takes a DataBindingComponent first, that its view parameters still line up with the casts of bindings[10], bindings[1], bindings[7] and so on, and that app.resources3.IdResources exists and has the ids that sViewsWithIds uses.

Some edge cases are worth keeping as they are. mDirtyFlags starts at -1, and the constructor's invalidateAll call sets it to 1, so the binding counts as pending before its first execution. rootContainer's tag is still cleared after the super call. The field named bindingComponent is the include table, not a component, and keeping that name means the qualified BetSlipFormBinding2.bindingComponent reference in the two-argument constructor still points at it. It's confusing, but renaming it is outside this task.

A test should inflate the layout and construct the binding through the two-argument constructor. It should then check the following: hasPendingBindings is true straight after construction; executePendingBindings clears it; invalidateAll makes it true again; setVariable returns true for any id; onFieldChange returns false; and rootContainer's tag is null while the root view carries the binding tag. Just compiling it with @Override on every method already pins down that each name matches a real method in one of its supertypes.